TreeBuilder has accumulated dead code. It holds locals that are declared null and assigned only once, fields that are set to null and then reassigned on the very next line, a name variable that is initialised twice, and a trailing bare return in a void method. This makes the build path harder to read than it should be. The class should be tidied with no change in behaviour.

When the root is built, a RootBeanEditModel local starts as null, is assigned the result of createRBEM((Component)instance), and is then returned. I can return that call directly. The unchecked cast stays where it is, so a non-Component instance still throws ClassCastException to the caller, as the comment says. In createRBEM, reservedNames and progressAmounts are set to null just before being given a new Vector and a new Stack. Those null writes achieve nothing, because each build still recreates both fields. In the unique-name helper, uniqueName is declared null and then assigned the stub plus "1". I can fold those into a single initialising declaration. The while loop that steps instances past any reserved names stays as it is, so "X1" and "X2" being reserved still gives "X3". The bare return at the end of mapProperties is also redundant.

I could go further and restructure the naming loop, since its post-increment inside the contains check is subtle. I'll leave it alone, because the aim here is behaviour-preserving cleanup. Nothing outside the file should need to change, as no signatures move. A test should pin down the naming sequence (stub X with X1 and X2 reserved gives X3, an empty set gives X1). It should also check that a fresh build resets reserved names, and that a non-Component class still raises ClassCastException.